Scrolling the World Rules screen, and the other list screens in the mod, does nothing with smooth-scrolling input such as trackpads or high-resolution mice, which send fractional wheel deltas. Every scroll gesture, however small its steps, should move the lists.

Today `method_25401` in WorldRuleScreen takes the vertical delta `sy`, truncates it with `toInt()`, and subtracts that from `groupScroll` or `ruleScroll`, depending on whether the cursor is left of `px + PAD + LEFT_W + 6`. With a normal wheel `sy` is ±1, so this works. A trackpad sends many small values like 0.1 or 0.3, and each one truncates to 0, so the list never moves. I could round, or force any non-zero delta to at least one step, but forcing would make trackpads scroll far too fast, and rounding still loses fractions below 0.5.

Instead I'll keep a `scrollAcc` double per screen. Each event adds the delta to it, takes the integer part as the step, and leaves the remainder. Because `toInt()` truncates toward zero, negative deltas work the same way. One accumulator serves both panes, so a leftover fraction from one can carry into the other. That is minor. The same pattern goes into every other screen that truncates the delta, and for PassBoardScreen the ×3 multiplier is applied before accumulating. A test should check that eleven deltas of 0.1 move the list by one row, and that a delta of 1.0 still moves it by exactly one.